The Feign query APIs for rules and for the other template types (policies, triggers, coupons, checkpoints, action templates) take a filter object on GET list and page endpoints. When these interfaces are called as remote clients, the filter fields do not reach the provider as query parameters, so the filtering is lost. Callers need these endpoints to filter the same way whether they call them locally or remotely.

Right now queryRuleList and queryRulePage in IRuleQueryApi bind RuleQueryReqDto with @ModelAttribute("reqDto"). Spring MVC understands that on the server side, but the Feign contract does not turn a @ModelAttribute POJO into query parameters on a GET. So a remote consumer probably either fails or sends the DTO as a body that the provider ignores. The pageNum and pageSize @RequestParam arguments are unaffected. The fix is @SpringQueryMap, which Spring Cloud OpenFeign expands into query parameters field by field. On the server, an unannotated POJO argument is still bound from request parameters, so provider-side binding should keep working. The explicit "reqDto" model name has no Feign meaning and goes away. Using @RequestParam Map instead would lose the typed DTO and @Valid, so I keep the DTO and @Valid.

The same pattern sits in the policy, trigger, coupon, checkpoint and action-template query APIs, so I change them all the same way, including the coupon method that also takes a @PathVariable. For each interface the import moves from ModelAttribute to SpringQueryMap. Nested or collection fields in these DTOs may not expand cleanly, and that still needs a look. A test should call queryRulePage through a Feign client and assert that the DTO fields and pageNum/pageSize arrive as query parameters and that filtering applies.